Tapping an interactive station, such as River Rock on the home's popular list, whose tracks cannot be fetched leaves playback hung. The library retries and gives up, yet the player never reports that it stopped. It should end cleanly, with the player bar showing it stopped, and the app should keep working, for example still browsing to the Jazz tab and playing a station there.

In InteractiveQueuePlayer, playNextSong waits on players.take(). That call blocks until the producer puts a player on the queue. When the track relay cannot be reached, the producer gives up after its retries and nothing refills the queue, so the waiting thread probably blocks forever. The same happens after stop(), which ends the producer. To fix this, stop() sets a volatile stopped flag, and playNextSong polls the queue with a timeout of STOP_CHECK_DELAY (500 ms) instead of taking. After each empty poll it returns if the flag is set. I could interrupt the waiting thread instead, but I don't own that thread and I'd have to find it reliably, so a timed poll is simpler. One thing still to check is whether a producer that gives up actually reaches stop(), which is what the code comment assumes, or whether something else needs to set the flag.

The test in MediaPlayerServiceTest taps River Rock 98.1 on the home screen. It waits for the said log to contain "STOPPED", then goes on to Music, the Jazz tab and playing Harbor Jazz. This pins down two things: the give-up path is reported to the player bar, and the service is not left stuck for the next station. The class comment also mentions the interactive station that stops.